The account detail screen lets a user log in with an account or remove it from the device, but gives no way to protect that account with a PIN code. Users who share a device or want a quick lock at start cannot set one from there. The screen should also offer a way to choose a PIN for that account. The app should then ask for this PIN the next time it starts with that account.

Today AccountDetailFragment binds the account's school and domain and wires two buttons. The login button opens the progress dialog and runs the LoginUseCase. The remove button hands the account to presenter.removeAccount. Nothing stores a PIN. The widget package already has PinCodeDialog, with a PinMode.CREATE mode and a PinCodeUtilDialogListener that reports the entered code, so I can reuse that dialog rather than build an entry screen. The fragment will bind a new account_detail_pin view, which means the layout needs that button. I'll open the dialog in create mode for this account, and on onSuccess pass the code to the presenter. Cancel does nothing. I'm keeping the extra dialog constructor flags as the dialog expects for a create flow, but their meaning still needs a look.

Storing the PIN belongs in the presenter, next to removeAccount, so AccountDetailContract.Presenter gets a savePinCode(account, code). The account argument held by the fragment is a copy. To avoid overwriting newer fields like tokens with it, the presenter reloads the stored user by its GarvevelUniqueID, sets the PIN and saves that. If the user has been removed in the meantime, it quietly does nothing. A test should drive this from the drawer: open "Manage accounts", tap the account, set a PIN, then start from the launcher and check that the PIN is asked for. To reach the main screen without opening a module, that test needs a mainScreen helper on TestPlatform.